The bone helper methods in the Qingqiu player layer classes all follow the same wordy pattern. Each one stores the result of m_171599_ in a local variable, often named part, bone, or after the bone itself, and then returns that variable on the next line. The local adds nothing, and its naming differs from class to class. I want these helpers to simply return the child they create, with identical names, pivots and behaviour, so that the nearly identical layer classes are quicker to read and compare.

In this layer, boneRoot, bonePlayerBody, bonePlayerHead and boneTailAnchor each call parent.m_171599_ with a name, an empty CubeListBuilder.m_171558_() and a PartPose.m_171423_ offset. They assign the result to a local called part and return it on the next line. The variable is never read anywhere else, so the extra line is only noise.

I am going to return the call expression directly. I keep the bone names, the 24 / -24 pivot pairing, the 11.5 / 2.15 tail anchor offset and the doc comments exactly as they are. Those comments carry the real information, especially the note that root and the player bones net to zero. An alternative would be to fold all four helpers into one generic "empty bone" method taking a name and offsets. That would be a larger change, and it would cost the per-bone doc comments, which explain why each offset is what it is. So I am limiting this to the inline return.

The same pattern appears in the other QingqiuPlayer layer classes. Layers 1, 2, 6, 7 and 8 get the same treatment, and the remaining ones probably need it too. I should check each of them so the style stays uniform. Nothing that calls these helpers changes, because the return type and the returned object are the same. A test or visual check should confirm that each baked layer definition still has the same bone hierarchy and pivots. In particular, player_body and player_head should still end at net y 0, and tail_anchor should sit at (0, 11.5, 2.15) relative to player_body.